Injection for ContainerActivity is still tied to a fragment-only injector type, DispatchingAndroidInjector<Fragment>. The rest of the app's injectors are moving to a single injector typed over Object. ContainerActivity should accept and hold that general injector, so its injection wiring matches the other activities and fragments and the graph stays consistent.

ContainerActivity_MembersInjector currently holds a Provider<DispatchingAndroidInjector<Fragment>>. Its constructor, its create factory and the static injectFragmentInjector setter all use that type, and the setter writes it straight into instance.fragmentInjector. The same pattern shows up across the injectors for DaggerBottomSheetDialogFragment, WXEntryActivity, BaseFragmentDialog, BaseBottomSheetDialogFragment and FilterEventDateFragment. All of them are being retyped to DispatchingAndroidInjector<Object>. That probably means the project is moving to the Object-keyed dagger-android style of injector. If only some classes move, the graph has to supply two binding types, so I change all of them together. Once nothing refers to Fragment, the androidx Fragment import can go.

The setter writes the field directly, so ContainerActivity.fragmentInjector has to be declared as DispatchingAndroidInjector<Object> and must stay non-private. Otherwise the assignment will not compile. I still need to check the activity's own declaration, its base classes, and whatever interface it implements to return the injector. The component modules also need a look, to confirm they bind the Object-typed injector. A test should build the graph, launch ContainerActivity, and confirm that fragmentInjector is non-null and injects a child fragment.